When a baseband is shifted, the check that decides whether the shift is allowed compares it against the wrong margin. An upward (positive) shift is checked against the right margin and a downward shift against the left, but the space that actually limits each direction is the opposite margin. As a result, valid shifts are rejected and shifts that push the baseband out of bounds are accepted. The shiftability check should measure each direction against the margin that really limits it, so deployment decisions are correct.

In isBasebandShiftable, a non-negative shift is compared against getRightMargin().range() minus FREQ_OFFSET. A negative shift's magnitude is compared against getLeftMargin().range() plus FREQ_OFFSET. Each comparison also allows equality within freqTolerance. The comment says a right move is limited by the right margin. But a positive shift consumes the free space in the left margin, and a negative shift consumes the right. That is probably because of how the margins are defined relative to the spectral windows, so the two margins are simply swapped in the check.

The smallest fix is to swap getLeftMargin and getRightMargin between the two branches. The FREQ_OFFSET arithmetic stays the same: minus for the upward case, plus for the downward case. The tolerance comparisons also stay the same. I'm not going to restructure the method. I'll rewrite the block comment and the inline comments so they name the margin that now governs each direction. The local names rightBoundsClearance and leftBoundsClearance no longer match the margins they hold. Renaming them is optional, and I'll keep the change narrow. The callers of getLeftMargin and getRightMargin elsewhere still need a look to confirm the orientation convention is consistent with this reading.

Edge cases are a zero shift, which goes through the positive branch, and shifts exactly at the clearance, which must pass within the tolerance. Tests should pin down these cases. An asymmetric setup, with a wide left margin and a narrow right one, should accept a positive shift up to the left clearance and reject a negative shift larger than the right clearance. The mirrored setup should give the mirrored results.